In the shared base activity, the phone-call flow depends on module-level helpers. Dialling goes through a static helper that starts the dialer from the application context as a new task. The call-permission request gives no explanation when it asks again after the user has already refused. What I want is for the base activity to open the dialer from itself, with the number filled in, and to ask for the call permission with a rationale shown when needed. Once the permission is granted, the number is called as it is today.

Today, when the customer-phone dialog is confirmed with a non-empty number, the base activity hands the number to PhoneUtils.dial. That helper builds an ACTION_DIAL intent for "tel:" plus the number and starts it from Util.getContext() with FLAG_ACTIVITY_NEW_TASK. requestPhonePermission goes through PermissionUtils.permissionGroup(...).callback(...).request(). That path finds the top activity on ActivityStack, or falls back to the app context, and calls callPhone only on grant. The onDenied callback is empty.

The activity already has a context of its own, so routing through a global context and a new task adds nothing. I will start the ACTION_DIAL intent with the activity's own startActivity. The existing isEmptyOrNull guard stays. For the permission, I will call AndPermission directly on this activity: runtime(), the permissions passed in, RuntimeRationale from the base library, and onGranted calling callPhone(phone). I considered keeping PermissionUtils, but its builder offers no hook for a rationale, and its callback hides which context it uses. Denial stays silent, as it is now, so I register no onDenied handler. The module helpers stay in place for other callers.

I still need to check that Uri and AndPermission resolve in this file, and that List is still used somewhere or its import can go. A test should pin three things. Confirming the dialog opens the dialer with "tel:" and the number. An empty number does nothing. After one refusal, requesting again shows the rationale, and granting reaches callPhone with the same number.